The settings seek-bar and dialog listeners use meaningless parameter names like `i`, `flag`, `view1` and `settingsitemclicklistener`. This makes them hard to read and maintain. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same.

ValueSeekBarListener takes a SettingsItemClickListener and two TextViews named `settingsitemclicklistener`, `view` and `view1`. It stores them in `clickListener`, `valueLabel` and `otherLabel`. Its onProgressChanged receives `int i` and `boolean flag`, shows both labels, and writes `i` into `valueLabel`. Nothing in the names says that `i` is the progress value or that `flag` is the from-user flag. Nothing says which view becomes the value label and which becomes the other label. The renaming is purely local. The field names already describe their roles well, so I name each parameter to match the field it fills (`listener`, `valueView`, `otherView`). In the callback I use the names Android uses for this callback's arguments (`progress`, `fromUser`).

Sibling listeners have the same naming problem. SpeedSeekBarListener, SeekBarConfirmListener, SpeedLimitConfirmListener and VibrationOptionListener all get the same treatment, using `row` for positions and `dialog` and `which` in onClick, so the group reads consistently. Any use of a renamed parameter inside a body must follow the rename, such as `dialoginterface.dismiss()`. Only parameter names change. Field names, signatures, types and logic stay the same, so callers are unaffected. A test can pin down that moving the bar makes both labels visible and sets the value label to the progress number as text.